Each error screen in the alarm setup flows calls the shared ErrorScreen composable with its own parameter names for the same things: title, message, close, back, buttons and click handlers. The call sites should use one consistent parameter vocabulary, with every button's visibility stated explicitly, so the screens are easier to read and maintain.

ErrorAlarmIsArmedScreen currently calls ErrorScreen with titleText, descriptionText, showQuitButton, showBackButton, showSecondaryButton, primaryButtonText, onClickQuitButton and onClickPrimaryButton. Other callers name the same concepts differently: description, errorMessage, displayX, onToggleX, onRetryButtonClicked, primaryAction, and so on. The cause is a lack of agreement on naming, not a difference in behaviour. I am moving every caller to the same names: title, message, showClose, showBack, showSecondary, showTertiary, primaryText, onCloseClick and onPrimaryClick. Shared names are better than adding yet another alias.

Behaviour must not change. The armed-alarm screen still shows the close button and hides back and secondary. It still opens the quit dialog on close, and its primary button still disarms. I am also passing showTertiary = false so that the tertiary button's state is spelled out. This is probably needed because the updated call sites elsewhere pass it too. Whether each show flag has a default in ErrorScreen still needs a look. The keyfob branch in DeviceSetupInitFragment maps its old try-again and quit handlers onto the secondary and tertiary slots. A UI test should check that each screen still shows the same buttons and fires the same callbacks.